The back-press action for the confidential-permissions screen starts its coroutine through an unclearly named helper, `f_2.g`, called with bare `null`, `0` and `3` arguments. Nobody reading it can tell which context or start mode applies. It should use the standard coroutine launch, stating the defaults explicitly, and keep the same lifecycle-scoped behaviour. The sibling fragment actions need the same cleanup.

Today `BackPressCallbackAction.invoke` passes the fragment's lifecycle scope and a new `ConfidentialPermissionsBackPressCoroutine` to `f_2.g`, along with `null`, `0` and a trailing `3`. Those arguments look like a default-argument bitmask. That probably means the call is a plain `launch` with the default context and start mode, but the name gives no hint of it, and the class comment has to name `f_2.g` too. I want the call to read as what it is: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those values match the defaults the mask probably selected, so when the coroutine starts and which scope cancels it should stay the same.

I'm not keeping a thin wrapper around the old helper, because that would leave the magic arguments in place. I'll update the import list and the class comment to match. The same swap applies to the other fragment actions that call `f_2.g` the same way. A test should check that invoking the action starts the coroutine in the fragment's lifecycle scope, and that the coroutine is cancelled when the fragment is destroyed.